The method that loads grabbed videos from the `grab` table is hard to follow. It keeps a second variable, `rawQuery`, that only aliases the cursor it was assigned from, and it uses the generic local name `video_item`. Clean up this method so it reads plainly, with one cursor variable and a clearer item name. What it returns, and when, must stay exactly the same.

Right now `getGrabbedVideos` declares `Cursor rawQuery` up front, opens `cursor` with the `SELECT * FROM grab ORDER BY dw_id DESC` query, and then does `rawQuery = cursor`. The two names are then mixed. The first null check uses `cursor`, while the second null check, the count, the close and the row reads all go through `rawQuery`. Both refer to the same object, so the aliasing adds nothing and invites mistakes. I'll drop `rawQuery` and use `cursor` everywhere. I'll also rename `video_item` to `video`. I'm deliberately not going further, for example to try-with-resources or a `finally` close, because that could change how the outer `catch (Exception)` path and the fall-through return behave. This task is a readability cleanup only.

The edge cases have to stay as they are. If the cursor is null or has zero or fewer rows, it is closed when non-null and open, and control falls past the if/else to whatever follows the try. If it has rows, each one's `dw_id`, `dw_name`, `dw_type` and `dw_link` become a `Video_Item`, the cursor is closed, and the list is returned. A test should insert several rows and check that they come back in descending `dw_id` order with every field mapped. It should also cover the empty table. The raw `ArrayList` type stays as it is.